Many datatype toString methods, including BillDemandPopOfferInfo, create a MaskingUtils object and never use it. The instance is built and then thrown away, so it adds an allocation and a dependency that does nothing. Remove these leftovers and keep the string output exactly as it is.

BillDemandPopOfferInfo.toString creates its StringBuffer and then runs a bare new MaskingUtils() statement. Nothing holds the result, and nothing passes through it: the method only appends "[offerInstanceId=" plus DOMAINbl1offerins.toString(offerInstanceId) and then "]". The same dead line sits in many sibling datatypes. Some use a bare expression and some assign it to a local such as masker, mu or masking that is never read. It probably remains from masking that was planned or once used. In every one of them it only costs an allocation and a class dependency.

I'm deleting the statement and, where the class is imported by its short name, the import too, so there is no unused import left. I am not starting to mask anything, because that would change output that is probably relied on. The one risk is a constructor with side effects, and I still need to check that. A test should show that each toString output is unchanged, for example "[offerInstanceId=…]" here.